Converting dp to px currently goes through several differently shaped calls: `DensityUtils.dp(context, …)` in the loading header, and `DensityUtils.dp2px(context, …)` in fragments and activities. Each of them needs a Context. The wanted outcome is that every view-sizing site uses one shared dp-to-px helper that takes only the dp value. That keeps sizing code uniform and lets the old density utility be retired.

In `LoadingHeader`'s setup code, three sizes are computed with `DensityUtils.dp(context, …)`: the icon is 48dp wide and tall, the icon's top margin is 30dp, and the text's top margin is 10dp. Other screens do the same job with `DensityUtils.dp2px(activity/context, …)`. This is two spellings of one conversion, and both pass a Context even when the caller only needs display density. I am moving every call site to `UiUtils.dpToPx(value)`, which takes just the dp float. The orientation, gravity and view-adding logic stay the same. Apart from those three size calls, only the imports change: `UiUtils` comes in and `DensityUtils` goes out. The other option is to keep `DensityUtils` and standardise on one of its two methods. I prefer the single-argument helper because it works where no Context is handy.

The risk is rounding. `dp` and `dp2px` may round differently from `dpToPx`, perhaps with +0.5f versus truncation, and that could shift a 48dp icon by a pixel. I still need to check that `dpToPx` exists with a float parameter and returns an Int. It probably relies on system resources, which I should also confirm. The same sweep touches the order list, recharge popup, friends, transfer and letter screens, and those still need to compile. A test should pin that `dpToPx(48f)` gives the same pixel value the old helper gave at a few common densities.